The scrollable-list view binding no longer matches the rest of the app. It still points to the old list-header binding, and callers expect its public fields to be named `header` and `list`, not `listHeader` and `recyclerView`. The screens and tests that use it, such as the favourites tab, cannot compile against it. The binding needs to follow the shared header binding and use the field names callers expect.

Right now `ScrollableListBinding` imports `app.common.ListHeaderBinding`. It exposes `listHeader` and `recyclerView` as public final fields, alongside `container` and `scrollView`. The header binding has moved to `common.HeaderBinding`, and the other list binding, `RefreshableListBinding`, is switching to that same import. Callers now read the header as `header` and the RecyclerView as `list`. So I'll switch the import, change the field types and the `bind` call to `HeaderBinding.bind(listHeader)`, and rename the two fields.

The constructor parameters and the local `binding_listHeader` can keep their current names, since only the public fields are part of the API. I could keep the old field names and add aliases, but that would leave two names for one view. Nothing seems to need the old ones, so I'll rename outright. The lookup order stays as it is: the header is built first, then the root is cast to `LinearLayout`, then the remaining lookups run. The layout IDs don't change either. I still need to check that every Kotlin caller of `.listHeader` and `.recyclerView` on this binding moves to the new names. A compile, plus a test that inflates a screen using this layout and reaches `list`, should confirm it.